When the main activity is closed, the UDP receiving thread keeps running and keeps its port bound. A new activity, or anything else on the device, then cannot bind that port. Closing the app should free the port promptly, even when no packet arrives.

Right now the server's run loop checks `life` only between receives. `receive` blocks, so `setLife(false)` takes effect only after one more packet arrives. The socket is also a local in `run`, so nothing outside can close it. Worse, MainActivity never calls `setLife(false)` at all. It keeps the server and the executor in locals and drops them. So after `onDestroy` the thread sits in `receive` and holds the port. Interrupting the thread would not help, because a blocking `DatagramSocket.receive` ignores interrupts. A socket timeout with polling would only shorten the delay.

So I keep the socket in a volatile field and make `life` volatile. `setLife(false)` closes the socket, which ends the pending receive with an exception, and the loop then exits. A `finally` closes the socket however the thread ends, including when bind fails. MainActivity stores the server and the pool, and in `onDestroy` it stops the server and shuts the pool down. A test should start the app, destroy the activity, and then check within a few seconds that a new `DatagramSocket` can bind the stored `BINDPORT`.